QrScanHelper's camera-permission handling calls helpers with unreadable names such as OooO00o_2.OooO00o and OooOOOO.OooOOO0. Its Javadoc even refers to one of them by name, so it is hard to tell what the code checks or requests. The permission check, the rationale decision and the permission request should use the standard AndroidX permission calls, and the comment should describe them in plain words. Behaviour must stay the same: request code 3 stays, and a grant still does not restart the scan.

hasCameraPermission compares the result of OooO00o_2.OooO00o(context, CAMERA) against PERMISSION_GRANTED. In launchScanner, when permission is missing, OooOOOO.OooOOO0 decides between showing CameraPermissionDialog.showRationaleDialog and calling OooOOOO.OooOO0o with the camera permission array and code 3. From how they are used, these are probably checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The names give no hint of that, and the doc comment says "depending on OooOOOO.OooOOO0", which tells a reader nothing.

I'll swap in ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll replace the two OooO0o.* imports with androidx.core imports and reword the Javadoc to name shouldShowRequestPermissionRationale. I could keep the odd helpers and only comment them, but the AndroidX calls say what they do, and this project already relies on androidx, since PermissionLeakActivity extends AppCompatActivity. The integrator branch, the capture class, request code 3 and the Chinese comment all stay as they are. There is also no new re-launch after a grant, because the Javadoc says a grant does not restart the scan here.

Callers need checking too. PermissionLeakActivity.exitPermissionFlow calls QrScanHelper.startScan, which should be launchScanner, so I'll fix that call. Its MaterialDialog builder calls get readable names in the same pass. A test should confirm three things: hasCameraPermission follows the granted or denied state, the denied-with-rationale path shows the dialog, and the plain denied path requests CAMERA with code 3 without starting a scan.